Several activities carry misspelled identifiers, such as previewPositon in the image preview screen, savedInstaceState, workrOrder, lineraLayoutManage, retriedProfile and insertAttribueImaePath. These typos make the code harder to read, search and maintain. They should be corrected to properly spelled names with no change in behavior.

In ImagePreviewActivity, the private field holding the page to open is spelled previewPositon. It is assigned from the PREVIEW_PAGE intent extra in onCreate and then passed to mPager.setCurrentItem. The misspelling does nothing at runtime, but it looks wrong and makes searching for "position" miss it. I am renaming it to previewPosition. The field is private, so every use lives inside this class: the declaration, the assignment and the setCurrentItem call. I rename all three together and nothing outside the class needs a look.

The same cleanup covers the other activities, and every rename there is private or local. That includes the onCreate parameters, the workOrder and layoutManager fields, storedProfile in SplashActivity, and the private insertAttributeImagePath in both move-out activities. For the two insertAttributeImagePath methods I still need to check that every call site inside each class uses the new name. The intent extra keys such as PREVIEW_PAGE stay as they are, so callers are unaffected. No new test is needed. Compiling confirms there are no stale references, and the existing behavior, including ViewPager clamping an out-of-range position, should stay the same.